The Parcelable code in our Jce struct classes names its framework parameters meaninglessly: `i`, `n`, `arg1`. The name is also inconsistent from class to class. Rename them to `flags` for `writeToParcel` and `size` for `newArray`. The code should read the same everywhere and match the Android interface, with no change in behavior.

In `QueryMultiNodeLotteryReq`, `writeToParcel(Parcel parcel, int i)` encodes the struct through a `JceOutputStream` and writes it as one byte array. The `int` is Parcelable's write-flags argument, and the method never reads it. The `CREATOR`'s `newArray(int i)` uses its argument as the array length. Nothing is broken. The names just hide what the values mean. Across the sibling classes they also vary: `i` in most, `n` in `DoPKRidiculeRsp`, and `arg1` in `NobleInfo`, `NoblePrice` and `RecallNobleReq`.

I'm renaming only these parameters, to the interface's own meanings: `flags` and `size`. I considered also renaming `arg0` or the stream locals such as `_os`, `bos` and `jos`. That would widen the change without making it any clearer, so those stay. A rename can't alter behavior, so compiling is the real check. An existing parcel round-trip test, if there is one, should still pass unchanged. Other Jce classes outside this set probably need the same rename so the whole codebase stays consistent, and I still need to look for them.